The recorder activity leaks resources and can crash. When it probes the database for a matching record, cursors are left open whenever a lookup doesn't find what it wants. The startup executor keeps its thread alive after its one delayed task. Temporary-file cleanup throws a NullPointerException if the directory can't be listed. I want every cursor closed on every path and the executor released once its work is queued. Cleanup should quietly do nothing when no file list is available. That keeps the app from accumulating open cursors and idle threads or crashing on start.

Each database probe in the activity runs inside a labelled block named php. It gets a cursor, closes it and breaks out when it finds a match. In four of the probes the fall-through close sits inside the inner conditional, after the matching branch, so some non-matching paths never reach it. One probe has no fall-through close at all. I'm moving each close to the end of the enclosing block so every path that doesn't break closes the cursor. The early close before break php stays. I'm not switching to try/finally because these blocks throw DataBaseException on SQLException and that pattern would mean restructuring all five. The caveat is that an exception between query and close still leaks, which needs a look later.

In the startup code, the executor schedules a StartupDelayRunnable with a one-second delay, but only on first run, and is never shut down. Calling shutdown() right after the if block is enough. By default, delayed tasks already queued on a ScheduledThreadPoolExecutor still run after shutdown, and on later runs the pool is simply released. I should confirm nothing further down schedules on it.

listFiles with a filter returns null when the directory is missing or unreadable, and the loop then dereferences it. I'll return early on null.

Tests should check that repeated non-matching lookups leave no open cursors, that the startup runnable still fires after a first run, and that cleanup on a missing directory doesn't throw.